The web view's top bar no longer compiles against the current design-system app bar. Its parameter names and colour token are out of date, and the action handler's `when` does not cover every event type. The screen needs to build again, with the back arrow still triggering back navigation.

Right now `TopBarContent` passes `properties`, `navigationIcon` and `onAction` to `RTopAppBar`, and tints the arrow with `RColor.ON_BACKGROUND`. The component library now takes `dataProperties`, `navAction` and `actionProvider`, so those call sites fail. The same renaming is happening across the codebase, for example the bottom sheet and card parameters. I keep the behaviour the same: `RTopAppBarDataProperties` still carries the title, and `NavigationItemClicked` still calls `onBackPress()`. System back keeps walking the page history first because `captureBackPresses` is true.

The `when` over `event` is probably used as an expression now, or the event type is no longer sealed. Either way it needs an `else -> {}` branch. I am ignoring every other event on purpose rather than handling it, since only navigation clicks matter here. I am swapping the tint to `RColor.PRIMARYTEXT`, which the other components use for primary content. It is worth checking that `ON_BACKGROUND` still exists anywhere else. Beyond compiling, the check that matters is that tapping the arrow calls `onBackPress` exactly once.